When the amber timer's pre-alert notification appears, the user can only tap it to open the app. There is no way to stop or extend the timer from the notification itself, which matters when every second counts. Separately, if the screen's latitude or longitude was never set, the fallback to the last saved location is silently skipped. I want "Stop" and "Extend" buttons on the pre-alert notification that act on the running timer, and a missing location that falls back to the stored coordinates.

Today the pre-alert notification is built with a title, text "Amber Alert", auto-cancel, the default sound and a content intent, and nothing else. Apart from the widget's Amber Stop, the only way to stop or extend the timer is from inside the screen. The screen already registers itself through Session.setAmberStop(this) and Session.setAmberExtend(this), so something outside the activity probably has hooks it can call. The location fallback calls lat.equalsIgnoreCase("0.0") and lng.equalsIgnoreCase("0.0") directly. When either value is null, that throws inside the try, the catch swallows it, and the stored currentLATTITUDE and currentLONGITUDE preferences are never read.

For the notification, I'll add two actions, "Stop" and "Extend". Each one uses PendingIntent.getBroadcast aimed at a receiver in com.torlenix.reciever, with the intent actions "stop" and "extend". A broadcast fits better than an activity intent because no UI should open; the receiver can go through the Session hooks the screen already registers. Both PendingIntents use request code 0 and flags 0. That is still fine, because the intents differ in action and so are not treated as the same PendingIntent. The receiver also needs a manifest entry, which I still need to check. For the location, I'll test for null before equalsIgnoreCase so a missing value takes the same fallback path as "0.0". When the timer starts, I'll also start AmberIntentService next to AmberService. That probably keeps timer work going when the screen is not in front, but I still need to confirm how the two services divide the work.

The test should start the timer and wait for the pre-alert. It should check that notification id 1 has the title "Amber Alert" and "Stop" as its first action. Firing that action should clear CounterClass and send one more AMSP signal, just as the stop button does. Extend should keep the timer running.